Our Robolectric UI tests press buttons by calling performClick() on views directly, and PickingTest opens an order by handing the ListView a freshly inflated row through performItemClick. That skips everything a real finger depends on. A button that is hidden, disabled or covered by another view still "works", and the order row that gets clicked is not the one on screen. The tests can pass while the screen is unusable. Every tap in the picking, inventory, receive and pick-ticket tests should behave like a real user's touch, so a button that cannot actually be pressed makes the test fail.

In PickingTest every tap except the order row in start() goes through View.performClick(). That includes the info icon and quantity field on a detail row, btnFullFill, btnOnHold, backPick, onHoldPickBtn, btnStartPick, the keypad digits and done key in key(), and the positive button in confirm(). performClick() calls the click listener whether or not the view is visible, enabled, laid out or even attached. start() is weaker still. It asks the adapter for a new view with getView(position, null, list) and passes that detached view to performItemClick, so the row the user would see is never involved.

The cause is simple. These tests call listeners; they do not tap. I want one helper that every test file uses in place of performClick(). I'll call it AppRun.tap(view), next to the existing AppRun.waitFor and AppRun.openModule. It should probably check that the view is shown and enabled, then send a real touch at its centre through the normal dispatch path. That way hit-testing, overlapping views and disabled states all count, the same as they do for a user. Putting the logic in one place means every test gets the same rules, and tightening them later is a single edit.

I could keep performClick() and add visibility and enabled asserts before each call, but that scatters checks across many call sites and still never goes through touch dispatch. Robolectric's own shadow click helpers are another option, but from what I know they lean on performClick too, so they would not catch a view hidden behind another. A touch-based helper is the choice that matches what a picker does on the device.

For the list, start() should tap the real child: list.getChildAt(position - list.getFirstVisiblePosition()). The catch is a row that is scrolled off screen or not yet laid out; getChildAt then returns null. The helper should fail clearly on a null view, not throw a bare NullPointerException, so a missing row reads as a test failure. With only a few orders in these fixtures the rows should all be on screen, but that needs checking. Dialogs need the same care. The keypad comes from ShadowDialog.getLatestDialog() and the confirm button from either AlertDialog flavour, and both have to be laid out before a touch can land on them. The fixed short waits already after key() and confirm() are left as they are.

The same swap is needed in InventoryTest (pickWarehouse, reason, tapItem, keypad, the back and all-inventory buttons), in ReceiveTest (vendor rows, item tracking, the camera buttons, Approve, the differences dialog) and in PickTicketTest (the keypad fragment, imgAdd, the add-item choices). A few other files change as well. Calls that are not clicks stay as they are, such as setText on lotDetailValue and the direct onItemClick on the differences dropdown.

To verify, every existing test should still pass with real taps. If one fails now, it has found a button a user could not press, and that is the point of the change. I also want the helper itself pinned down. Tapping a disabled or GONE view should fail loudly, not slip through, and tapping a normal button should fire its listener exactly once.